The back-press ad listener on the request screen is written against ad SDK types and callbacks with unclear single-letter names (a(), b(), c(), d(), a(int), and an interstitial with b() and c()). Nobody can tell which callback is which without guessing, and the class comment refers to these names too. I want this listener, and the matching ones elsewhere in the app, written against the ad SDK's public listener and interstitial API. The back-press flow must behave exactly as it does today: dismiss the dialog, and return to HomeActivity on close or load failure.

Today the listener extends com.google.android.gms.ads.a_2 and holds a com.google.android.gms.ads.i. It overrides a(), b(), c(), d() and a(int). From the bodies I can tell what each one is. a() checks interstitial.b() and then calls interstitial.c() before dismissing the dialog, which matches an "is loaded, then show" pair. a(int) already logs "Admob - onAdFailedToLoad()". The class comment says b() and a(int) are the only paths that finish the activity and bring HomeActivity forward with CLEAR_TOP. c() and d() only dismiss the dialog. That gives the mapping: a() is onAdLoaded, b() is onAdClosed, c() is onAdOpened, d() is onAdLeftApplication, and a(int) is onAdFailedToLoad. On the interstitial, b() is isLoaded and c() is show.

I'm renaming rather than wrapping. An adapter that keeps the opaque names and forwards to readable ones would keep the confusing surface alive. Changing the base class to AdListener and the field and constructor parameter to InterstitialAd lets the @Override annotations check the mapping. If I pair a method with the wrong callback signature, the compiler rejects it. Each super call gets renamed along with its method.

Each method body keeps its logic; only the names change. onAdLoaded still dismisses the dialog only when isLoaded() is true. The other callbacks still dismiss it only when it is showing. Only onAdClosed and onAdFailedToLoad leave the screen. The class comment and the inline note in onAdOpened name the old methods, so both need rewriting to the new names or they will mislead.

This isn't a one-file job. MainActivity$4 and PlayGameActivity$2 use the same a_2 and i types, and their comments mention a(), b() and interstitial.b(). Task5Activity builds banners through g, f.a, e().a() and d_2. Those need AdView, AdSize.BANNER, AdRequest.Builder and loadAd. Wherever these listeners are constructed needs to pass an InterstitialAd. I still need to check every call site that creates or loads the interstitial.

A test should pin down the back-press flow. On onAdClosed and on onAdFailedToLoad, the dialog is dismissed if it is showing, the activity finishes, and HomeActivity is started with CLEAR_TOP. On onAdOpened and onAdLeftApplication, only the dialog is dismissed. On onAdLoaded, show() is called only when isLoaded() is true.